Some tests in the suite are being trimmed. In ChoicesTest, the addTask test covers the add-task flow on the "Activity" choice: it types a name, picks a date, presses done, and then checks both the displayed value and the task XML on the working report type. This test should come out of ChoicesTest so the suite keeps only the tests that are wanted.

The addTask test opens the "Activity" choice and sets add_task_name to "Trim". It sets add_task_date to 15 January 2027 and clicks add_task_done. It then asserts that the choice shows "Trim" and that getWorkingReportType().getTaskXml() returns a dateDetail element holding the name and the date "1/15/27". The same pruning is going on in other test classes. UtilitiesTest loses its date, URL, file, plural and server-backed configure/sync tests, and ParserTest drops its report-type checks on the stub server data. So this looks like a deliberate narrowing of the suite, not a fix to a failing assertion.

I am deleting the whole method. I am not rewriting its assertions. The neighbouring tests, such as copyFromAndOneToMany, stay as they are. After the deletion I still need to check whether imports like EditText and DatePicker, or helpers like value(), are still used elsewhere in ChoicesTest. The production task code does not change.